The view models reach the backend in several inconsistent ways: different imports of an `ApiFactory` and different accessors (`instance()`, `get()`, `create()`). Paging is read through getter methods that do not match across screens either. The vendor chooser should use the same single API entry point and the same page accessor as the other screens, so the code builds and tests can point every screen at one test server.

Right now `ChooseVendorViewModel` imports `api.ApiFactory` and makes three calls through `ApiFactory.ApiService.instance()`. `loadVendors` calls `getVendorList` with `pageNum` taken from `getCurrentPage()`. `loginWithVendor` calls `chooseVendor` and, only when that succeeds, `getUserInfo`. The other view models each do this differently: `app.net.ApiFactory` with `ApiService.get()`, `app.api.ApiFactory` with `ApiService.create()`, or a bare `ApiFactory.instance()`. The page getters also vary (`getPage()`, `getCurrentPage()`). With that many forms, the call sites are probably out of step with whatever the base class and the API module actually provide. I'm settling on one top-level `app.api.ApiService` with `instance()` and using it everywhere, instead of keeping a factory wrapper that each screen calls in its own way.

In this file the change is just the import, the three call sites, and reading `page` as a property. I still need to check that `ErrorHandlingViewModel` exposes `page` and that no leftover `getCurrentPage()` callers remain. The request parameters, `requestList()`/`request()`, and the order of choosing the vendor before fetching user info all stay as they are. A test against the local test server should check that `loadVendors` posts a vendor list. It should also check that `loginWithVendor` fetches and saves the user only after a successful vendor choice, and that loading ends with FAILED when either call fails.